Several source files, including this reducer, refer to the loading type through its binary name, LceState$Loading$Type. That name is not a valid way to name a nested type in Java source, so these files may fail to compile. They should refer to it by its proper nested name, with no change in behaviour.

When the reducer rebuilds a loading state for the checkout, it reads the `type` field from the incoming `LoadingState` and passes it, together with the checkout and the `isDataValid` flag, into a new `LoadingState`. The only problem is how that type is named. It is imported and declared as LceState$Loading$Type, which is a class-file name. Java source expects the dotted nested form, LceState.Loading.Type.

In this file I import `LceState.Loading` and write the variable's type fully qualified. Some files in this change refer to `LceState` by its short name while importing only `LceState.Loading`. That short name probably means a different `LceState`, so the fully qualified form avoids resolving to the wrong type. The other purchase and persona states that only need the `UPDATING` constant can simply import `LceState`. Behaviour should not change. The check is a clean build, plus a test that the loading type still passes through to the new state unchanged.